The alert notification tests check that alerts are listed and that a dismissible one can be dismissed. They never check what happens when a user taps an alert that carries a link. That path is the one that takes people from an alert to, say, a colleague's profile, and nothing guards it today. I want the home-screen alert test to also prove the link works: tapping a linked alert hands its URL to the row's link-resolving page, and an internal profile answer starts the profile screen for the right person. The same coverage is wanted in the sibling app's alert test.

Today the test stubs the alerts reply with two items. The first, "a-1", is dismissible. The second, "a-2", is not dismissible and has a display-to date but no URL. The test opens home and then the alerts. It dismisses the first alert, checks that "data=a-1" is posted to the dismiss endpoint, and checks that only "Fire drill at noon" is left. The link branch never runs, because no alert has a url.

I'll give the remaining alert a url, the "p-2" people link, so the same fixture also drives the link path without a third item. The row still showing after the dismissal is that alert at position 0. I tap its alert_parent_layout. The row uses its hidden WebView, wb_place_holder_web_view_for_java_script, to work out what kind of link it is, so I read Robolectric's shadow of that WebView. First I assert that the last evaluated JavaScript contains the URL wrapped in single quotes, which shows the URL is what gets passed into the script. Robolectric runs no JavaScript, so I feed the callback the answer by hand: an Internal link with LandingView ProfileDetail and PeopleID p-2. Then I wait for the next started activity on the screen and assert that its "peopleId" extra is "p-2". Doing it this way tests our dispatch from the script result to an intent, not the page's script itself, which can't run here anyway.

The test method name grows to say a link opens. In the sibling app's test, the row is picked by the last adapter index rather than 0, because that test doesn't assert the count after dismissal. That file also needs imports for assertTrue, shadowOf and Intent. If this file doesn't already import them, it needs them too.